On the M9 countdown screen, pausing and then pressing continuar again quickly can leave two countdowns running at once. The display then jumps, and the finish step may fire twice. Resuming should always leave exactly one countdown running, here and on the other exercise screens built the same way.

Right now every start or resume builds an anonymous CountDownTimer, with a 100 ms tick, and keeps no reference to it. Pause and cancel only set isPaused or isCanceled, and the running timer stops itself when it sees a flag on its next tick. The continuar handler clears both flags and starts a new timer from timeRemaining. If that happens before the old timer has ticked again, the old timer sees clean flags and keeps going. Both timers then write timeRemaining and update the UI, and both probably reach onFinish.

With no reference, nothing can stop the old timer directly, so I'm storing it in a countDownTimer field. The first timer, created from duration, is assigned to that field too, so the resume path can cancel it. Before building a new timer on resume, I cancel any existing one, guarding against null. I'm keeping the flag check inside onTick so pause behaves as before. The path that first creates the timer doesn't cancel a prior one; whether it can run twice still needs a look. The other activities have the same start() pattern and need the same treatment. A test should pause and resume within one tick and check that only one timer updates timeRemaining and that finishing happens once.